The catalog view model no longer builds against the reworked catalog and category repositories. Their loading, reset and state members have changed, the default catalog section is now built differently, and the initial search state is referenced another way. The catalog screen also needs more from this view model. It should surface catalog errors to show in a dialog. It should let the user clear the search text and filter, reload the publications from scratch, and keep the edit/search mode in step when the shown tab changes. The goal is a compiling view model that behaves as before, plus these user actions.

This view model drives the catalog screen. It loads favourites and newspapers through `catalogRepository.loadNewspapers` with refresh callbacks. It loads categories via `categoryRepository.loadCategories` and reads `categoriesState`. When no usable section exists, it falls back to a single `Section` sorted by `Sort.Order`. `resetState` clears the catalog repository, disposes the category and secondary repositories' request disposables, puts both back to `Resource.Loading` and drops their pending-refresh flags. The repositories it talks to have been reworked, so most of those member names no longer exist. The catalog load is now `loadCatalog`, the clear is `reset`, and categories expose `loadResource`, `catalogResource`, `disposables` and `pending`.

Most of the work is following those renames without changing behaviour. A Cached category resource still counts as loading. Favourites in the Cached state still hold back the built list and publish a placeholder. The filter is still mutated with the active service before the load. For the disposables, I call `clear()` instead of `disposeAll()` on both the category cache and `catalogRepository2`. If these are composite containers, as I expect, clear drops the current requests but leaves the container usable for the next load, which is what a reset wants. I should confirm the types before relying on that.

The `Section` fallback is the riskiest spot. The old call passed twelve values plus a defaults mask. The constructor I now have takes eleven positional arguments. I need to check the new parameter order carefully so that `Sort.Order` lands in the sort slot and the null/false values map to the right fields. A misplaced boolean would compile and quietly change the default section. Similarly, `SearchState.Initial` is now reached through `INSTANCE`. Since `updateModeState` only emits when the new state differs from the current value, `Initial` must stay a single shared object. Otherwise every recompute would emit a duplicate.

Beyond the renames, the screen needs a few entry points. Catalog errors go into a `MutableLiveData<String>` the fragment can observe and show in a dialog. Clearing the search sets `searchQuery` to null and resets the publications filter, without touching loaded data. Reloading should mean a genuinely fresh load. So it calls `resetState` first, which also cancels any running search, and then `loadPublications`, rather than just re-triggering the load over cached resources. A tab change only needs `updateModeState`. The caller sets `currentScreen` beforehand, and the method derives everything else from it, `publicationsResult`, `selectedNewspapers` and `editMode`. I keep these thin instead of letting the fragment reach into repositories directly.

Other parts of the app are moving to the same repository API. Any remaining callers of the old names elsewhere need a look. Whoever posts to the error LiveData also still needs wiring; nothing inside this view model writes to it yet.

Tests should pin down several things. After a reload, the category and secondary catalog states are Loading with no pending refresh, and a new publications load starts. `clearSearch` leaves `searchQuery` null and the filter reset. Switching to the Publications tab with a result and selected newspapers yields Active, with no selection it yields Inactive, and another tab yields Initial. Repeating a call with unchanged inputs must not emit twice. The empty-sections fallback should produce exactly one section with `Sort.Order` and the other fields at their expected defaults.